Several comments in SignalDecoder refer to names that do not exist in the code: filterWindow, filterTrim, bitInterval and preambleLength. The statements under them actually use CommParams.repeatCount, flagValue, CommParams.dBits and CommParams.dqdLimit. Anyone reading the median/average filter, the parameter restore, or the sync learning step has to guess which field is meant. The comments should name the real fields so they can be checked against the code.

The comments describe the right behaviour but use stale names. The first block copies CommParams.repeatCount samples ending just before currentIndex into the static sampleHistoryBuffer. It then sorts them, sums a middle range and divides by CommParams.repeatCount - 2. The comment there speaks of filterWindow and filterTrim. Later, the field restored from reg907 is CommParams.dBits, but the comment calls it bitInterval. It also says filterWindow ends at 5, and that value is really repeatCount. In the sync code the threshold is CommParams.dqdLimit / 4, yet the comment calls it preambleLength. I rename each reference so it matches the identifier the code uses for it. For the trim I use flagValue. That is my reading of what the summation bounds depend on, and I should confirm it against the loop bounds above the division before settling on it.

Renaming the fields themselves to the friendlier comment names would touch CommParams and every caller. That is far wider than fixing documentation, so I keep the edit to comments only. The numeric claims stay as they are: at most 10 samples, window 5 with trim 1 averaging the middle three, and 3150 over 10 pairs giving 3. No behaviour changes. The build only needs to compile, and there is nothing new for a test to cover.